Robolectric app tests sometimes fail or hang depending on which tests ran before them. An image load Glide starts in one test can still be unfinished when that test ends. A later test that loads the same image then waits on it forever. Each test should start with clean image loading.

In AppTest's teardown I idle the main looper so queued work like ButterKnife's click re-enabling runs, and then stop the backend server. Glide is a process-wide singleton, so it lives on across tests. Robolectric's main looper does not: the messages that would finish a load in flight are gone after the test. Glide keeps that job as pending. When a later test asks for the same image, the request joins the stale job and never completes. So the failure depends on test order. Calling Glide.tearDown() after stopping the server throws away the singleton and its engine, so the next test builds a fresh one. Clearing memory caches or cancelling individual requests would not reliably drop the engine's active jobs.

Other tests probably need adjusting as well. For example, TrainingTest should wait for the actual content text rather than just any status text. The Screen.rows helper may need to cope with an adapter that hands out an already-attached empty view. A test should run two image-loading tests back to back and check that both complete.